Several Robolectric UI tests drive buttons by calling performClick() directly. That skips the way a real user reaches a button, so the tests can pass even when a tap would not work. Taps in these tests should be delivered the way a real user's touch arrives.

Right now the pending-challenge test waits until nextButton is shown, enabled and the match M-3001 has been fetched. It then calls performClick() on the view and expects the activity to finish with the opponent's status set to ACCEPTED. performClick() fires the click listener straight away. It ignores anything that sits between a finger and that listener, such as touch handling, an overlapping view, or a click that only fires on ACTION_UP.

I want a shared touch(view) helper next to await and logIn in the test package. It dispatches a down/up touch sequence to the view. I'll swap it in for the direct clicks across the challenge, score, professional-card, player-search and exercise tests. Dialog buttons like the AlertDialog positive button and the confirm dialog still use performClick, and so does the handleExercises click in MyExercisesTest, so this is not a blanket replacement. The helper probably needs to idle the main looper so the listener actually runs, and it needs coordinates inside the view's bounds. The existing assertions stay as they are: the activity finishes and the match JSON shows ACCEPTED. Now they hold only when a real tap gets through.